The history screen's logic is hard to reach from anywhere outside its own file. Copying a card, deciding whether the list is at the top or near its end, filling the list, dismissing the new-items hint and the selection toolbar are all private or buried in inline lambdas. The helper classes in the same package can't call them by name, and tests can't pin down what they do. I want these pieces reachable from within the module under stable names. The screen should look and behave exactly as it does now, so that new instrumented tests can cover scrolling, copying, selection and the hint bar.

Today `HistoryScreen` keeps most of its behaviour in private top-level functions: `copyToClipboard`, `isListAtTop`, `isNearListEnd`, `changeSearchQuery`, `changeFilter`, `refreshHistory`, `clearAllSelection` and the `SelectionToolbar` composable. Two pieces of real logic are anonymous lambdas. One is the body of the `LazyColumn` in `ListContent`, which emits the rows keyed by id and then the bottom progress indicator. The other is the `onDismiss` of `NewItemHintBar`, which calls `viewModel.dismissNewItemHint()` and then launches `listState.animateScrollToItem(0)` on the coroutine scope. Private and anonymous code can't be called by name from the Java helper classes in this package or from a test.

Those helpers expect named entry points on `HistoryScreenKt`. `ScreenDialogThunk` wants `copyToClipboard` and `isNearListEnd`. `HistoryContentLambda` wants `populateList`. `RangeConfirmAction` wants `dismissNewItemHintAction`. Several of their casts use unclear single-letter types that I'm replacing with the real Compose and coroutine types: `LazyListState`, `LazyListScope`, `CoroutineScope`, `MutableState`, `State` and `Function1<String, Unit>`. Once the Kotlin side exposes properly typed functions, those classes can cast to the actual types.

For `populateList` I'm making it an internal extension on `LazyListScope` that takes the list, the state, the context, the view model and the click callback. `ListContent` then just calls it inside the `LazyColumn`. An extension keeps the call site inside the DSL natural. On the JVM the receiver becomes the first parameter, so the Java caller passes the scope first. Both `populateList` and `dismissNewItemHintAction` return `Unit`, which compiles to `void`, so the Java wrappers have to return `Unit.INSTANCE` themselves after the call.

I'm choosing `internal` over `public` because module visibility is enough for same-package helpers and the instrumented tests, and it doesn't widen the API. I'm also fully qualifying the hint's `AnimatedVisibility` as `androidx.compose.animation.AnimatedVisibility`. It probably sits where a scoped overload could be picked up, and spelling it out keeps it on the plain top-level version.

None of the behaviour should move. The rows stay keyed by `it.id`, and ids must stay unique because `LazyColumn` throws on duplicate keys. `isListAtTop` still counts the top as index 0 with an offset under 50 px. `isNearListEnd` still compares the last visible index against `state.items.size - 6`. As its comment says, an empty list with no visible items returns true, so callers still have to check `hasMore` and `isLoading`. In the Java thunk, `isNearListEnd` now receives the `State`'s current value instead of the state object. `copyToClipboard` still sets a plain-text clip labelled "NorvoNix" and shows the "已复制" toast. The hint still dismisses first and then scrolls.

The tests should pin down that behaviour. Dismissing the hint clears the new-item count and brings the list back to index 0. Copying a card leaves its display text on the system clipboard. Clicking a card passes its id to the click callback. Long-press selection shows the toolbar with the right count, and clear-all dismisses it. Scrolling near the end triggers loading only when more items remain. Search input and filter changes should reach the view model, and pull-to-refresh should call `refresh`. I still need to check that nothing else in the module refers to the old lambda-based names before I treat this as complete.